While the ringtone picker dialog is open, the hardware volume keys should adjust the stream the previews play on. Once the dialog closes, the volume keys should control the activity's normal stream again instead of staying stuck on the ringtone stream.

The dialog fragment plays previews through a Ringtone, and onDialogClosed already calls stopPreview before saving the chosen index through the preference. Nothing ties the volume keys to the preview stream. While the picker is open, pressing volume probably changes media or whatever the activity defaults to, not the sound the user hears. So when the dialog opens, probably in onCreate or onCreateDialog, I call getActivity().setVolumeControlStream with the stream the preview uses, likely the ringtone or the preference's configured type. That setting belongs to the activity, not the dialog, so it outlives the dialog.

That is why onDialogClosed has to reset it to AudioManager.USE_DEFAULT_STREAM_TYPE right after stopping the preview. I reset there rather than in onDestroy or onStop because onDialogClosed runs on every dismissal, positive or negative. Resetting to the default is simpler than saving and restoring the activity's earlier value. It is only wrong if the host activity had set its own stream, which needs a look. A test should check that getVolumeControlStream on the activity is the preview stream while the dialog is shown and the default after it closes either way.